When the ID card photo behavior registers its activity-result callback on HybridManager, that callback reacts to every activity result, whatever the request code. It also stays installed after it has answered. Results from other screens can therefore trigger it, and it can answer the web page more than once. It should answer only its own request, and only once.

Today TakePhotoIDCardBehavior installs a WebCallback on HybridManager right away, before the permission answer comes back. The comment above it says that requestCode is not checked. So any onActivityResult that reaches HybridManager runs this handler and branches on resultCode 17. That includes results from other behaviors, or a later unrelated activity. The callback is also never cleared, so the stale handler lingers until someone else replaces it.

I'm adding a guard at the top: if requestCode is not 49374, return without doing anything. Only after that check do I clear the callback with setWebCallback(null), so it answers once. 49374 should match the request code this flow launches with, which still needs a check against the launch site. Clearing only after the match matters. That way an unrelated result doesn't remove the callback before the real one arrives. The same pattern goes into the QR scan, address and contact behaviors. A test should deliver a foreign request code and expect no response with the callback still set. Then it should deliver 49374 and expect exactly one response, with the callback cleared.